The LOB handling in the DRDA data types is inconsistent. The base type's read and write hooks expect one accessor type, while the blob, clob and long-varbinary types each declare their own, so their overrides do not line up. Blob byte storage is also unreliable: it checks the statement's LOB stream for one class, creates that class when the check fails, and then casts the result to the blob accessor. That cast can fail at runtime. Blob, clob and long-varbinary values should all read and write through one LOB accessor contract, and a statement's cached LOB stream should be reused only when it really is a blob.

Today the blob type's readValue, writeValue and writeLob take a DB2DataAccessor. The base class declares those same hooks with DataValue. Because the blob methods carry @Override, they probably don't compile against the base at all, or they bind to something I don't want. The clob type and long-varbinary have the same mismatch. Since the base is moving to LobDataAccessor for readValue, writeValue, writeLob, writeLobAsChars and writeLobAsBytes, every subclass override has to take LobDataAccessor too. That covers readValue, writeValue and writeLob here, and probably more in classes I still need to check.

The real bug is in storeBytes. It fetches stmt.getLobStream() and tests for FlagData. If that fails it builds a new FlagData and stores it on the statement. Then it unconditionally casts to BlobData. Nothing visible here makes FlagData a BlobData, so the cast is probably a ClassCastException waiting to happen. It also means a stream the clob path left behind (a ClobData after its matching change) would be kept or replaced by the wrong rule. I'll make the guard match the cast: reuse only if it is a BlobData, and otherwise construct a BlobData from the base connection and session. This is the same pattern the clob type's setStringValue uses with ClobData. A softer instanceof check before the cast would only hide the mismatch, and reusing whatever stream is present would mix clob and blob state on one statement.

With FlagData no longer used, its import goes. DB2DataAccessor is replaced by LobDataAccessor, and the other Db2DataAccessor import stays as it is. I need to confirm that getLobStream and setLobStream on the statement now deal in LobDataAccessor. I also need to confirm that LobDataAccessor exposes getLongValue, because writeValue calls it for the blob length. Other callers of the old accessor names elsewhere need a look as well.

Tests should check three things for storeBytes. On a statement with no LOB stream, or one holding a ClobData, it should install a fresh BlobData. On a statement that already holds a BlobData, it should reuse that object rather than replace it. A blob write followed by a clob setStringValue on the same statement should leave each path with its correct accessor. A round-trip read and write of a blob through the new signatures is also worth covering.